When Record text with placeholders is rendered without render information, the placeholders are left in the text as they are. Only the URL-encoded id placeholder still gets replaced. Callers that pass no render info should instead get the record id for "id" and the field values as plain text. A missing value should become an empty string.

In the placeholder loop, when a pattern's needle occurs in the text and renderInfo is null, the code logs a warning that time/datetime rendering might not work and then continues. Because of the continue, nothing is substituted for that name and the raw placeholder stays in the output. The old comment says so: without render info, only the URL-encoded id placeholder can still be replaced. Callers that render without render info, probably such as the externals/link part now created on the details page, end up showing literal placeholders.

The fix is to keep the warning but compute a value instead of skipping. For "id" I use getIdString(); for other names I use getValueAsString(name, settings). If that returns null, I use an empty string so the placeholder disappears rather than printing "null". The stamp steps remain tied to the render-mode branch, so they are still skipped here. A test should render a pattern with id and field placeholders with no render info. It should check that the id and the values appear, and that an unset field leaves nothing behind.